When the HTML given to removeTABLE holds more than one table, or a table nested inside another, data from the outer or earlier tables is lost. Only the last table's content survives. The method should remove the table markup while keeping the text of every table, so that no parsed data goes missing.

Right now each pass through the loop in removeTABLE cuts everything before the first "<table" and keeps only what lies between that tag's '>' and the last "</table". It then looks for another "<table" and, if one sits past position 0, cuts everything before it. With sibling tables, that middle slice still holds "</table>…<table", so the cut throws away the first table's cells. Nested tables lose whatever comes before the inner tag in the same way. When the leftover "<table" sits at position 0, nothing is cut and the next pass slices again, which repeats the same loss.

Slicing further cannot keep that text. So after the outer slice, if a "<table" remains, I strip all opening and closing table tags with the pattern "</?table[^>]*>" and leave the text between them alone. That usually empties the loop condition in one pass. A "<table" that has no closing '>' is not matched and still drives another pass. Uppercase "<TABLE" was never handled and still is not. A test should feed two sibling tables and one nested table and check that the text of every cell survives.